On the interests screen, picking an interest while a search is active drops any interests chosen earlier that the search hides. Items I untick can also come back ticked when the filter list is rebuilt. Selections should survive searching, and ticks should match the real selection.

Two things go wrong today. In updateFilterList every filtered item whose id matches one in selectedData gets setSelected(true), but nothing ever sets it back to false. An item that was deselected keeps its flag from an earlier pass and shows as ticked again. The InterestsAdapter click callback also calls selectedData.clear() and then adds the data it receives. That data probably covers only the items in filteredData, so any selection hidden by the current search is lost.

I'll reset each filtered item to unselected before checking ids, so the flag is decided fresh on each pass. In the callback I'll remove the filteredData items from selectedData instead of clearing it, then add the delivered list. That replaces only the visible part of the selection. removeAll depends on EducationModel.equals, so I still need to check whether that compares by id or by identity. A test should search, select, clear the search and check that both selections remain. It should also check that a deselected item stays unticked.